The invite screen's view model is hard to read and easy to get wrong. Validation failures in the send and edit paths report bare negative numbers such as -10017 or -10019. Every action's visibility starts as a literal 8, with only a comment saying it means hidden. Short names like s, cArray and i hide what they hold. I want the codes and visibility values referred to by meaningful names, and the variables named for what they contain. Behaviour must stay exactly as it is, so that anyone reading or changing the validation order can see which error each check raises.

Today InviteViewModel has two paths, validateAndSend and the edit path. Each runs the same sequence of checks: title, description, recipients, user, company, site. Each failed check calls callback.onAction with InviteAction.ERROR and an ErrorHandler.resolve(ErrorEnum.LOCAL_ERROR, code) built from a raw literal. -10017 means the title is empty, -10018 the description, -10016 there are no guests or colleagues, -10020 the user is not a User, and -10019 is shared by the missing companyId and siteId checks. The four visibility fields start at ObservableInt(8), and a comment explains that 8 is View.GONE. The init block reads addresses into s. The payload builder keeps colleague ids in cArray, and every coroutine binds the Dao result as i.

The literals themselves are not wrong. The problem is that nobody can tell from the call site what a code means, and each one appears in both paths, so an edit could change one copy and miss the other. The project's error package appears to expose named constants for these codes: ColleagueViewModel is being moved from -10015 to LOCAL_NO_NEXT_PAGE at the same time. So I will import LOCAL_EMPTY_TITLE, LOCAL_EMPTY_MESSAGE, LOCAL_NO_PARTICIPANTS, LOCAL_CORRUPTED_USER_DATA and LOCAL_CORRUPTED_COMPANY_DATA from hu.peltafen.tablogworker.model.error. I still need to confirm that their values match the literals exactly, since any drift would silently change which message ErrorHandler resolves.

One could go further and fold the duplicated validation into a shared helper. That is a behavioural refactor with its own risks, and it is not what is asked. I will keep both sequences intact and in their current order, and only swap literals for names. The company and site checks keep sharing LOCAL_CORRUPTED_COMPANY_DATA. I will update the KDoc on validateAndSend to name that constant instead of -10019.

For visibility I will import android.view.View and use View.GONE. That equals 8, so the initial state is unchanged, and the comment can say each field starts as View.GONE. The renames are sites, colleagueIds and result. They are purely local: the map key "colleagues" stays the same, as does the edit path's null-list normalisation of userInvites, colleagues and guests before switching to the UI thread. The delete path still reads meetingToEdit inside the coroutine. Renaming i to result inside the when subjects touches every branch that reads meeting or code, so I have to catch all of them in the send, edit and delete paths.

Sibling files get the same treatment: adapters rename reload parameters and the token variable, and ColleagueViewModel replaces status 3 with WorkState.CHECKED_OUT.code. This file only needs the imports and renames, and compiling it is a fair check that every renamed reference was caught.

A test should pin down that each failing condition in both send and edit still yields the same resolved error, in the same order. An empty title should win over missing recipients, and both missing company and missing site should produce the corrupted-company error. Tests should also check that the four visibility fields start at View.GONE, and that the payload's "colleagues" entry is still the list of colleague ids.